The binder interfaces in the downloader depend package name their nested client class Stub.Proxy2 instead of the conventional Stub.Proxy. Anyone reading, extending or testing these interfaces meets this unusual name in every asInterface call, in getDefaultImpl, and in tests that set or clear sDefaultImpl. The proxy classes should use the standard name consistently across all these interfaces, with their behaviour unchanged.

In IDownloadCompleteHandler, Stub.asInterface returns the local IInterface when queryLocalInterface finds one that is an IDownloadCompleteHandler. Otherwise it wraps the binder in a new Stub.Proxy2. Stub.getDefaultImpl reads Proxy2.sDefaultImpl. Nothing about the class makes the "2" necessary, and it is unclear why it is there. Sibling interfaces use the same pattern: IDownloadMonitor, IDownloadNotificationEventListener, IDownloadForbiddenHandler, and probably IRetryDelayCalculator, since the test refers to it. I'll rename the class to Proxy everywhere in one pass rather than add an alias or a subclass. A second name would keep the confusion, and a public static holder like sDefaultImpl must live in exactly one class.

The rename leaves the descriptor strings, mRemote, the constructor signature and the transaction logic alone. Inside IDownloadForbiddenHandler, a comment that mentions Proxy2 needs updating. DownloadBinderTest constructs proxies and clears sDefaultImpl by class name, so it has to follow the rename. Any other callers of Stub.Proxy2 across the project still need a search. The existing tests already cover what matters: calls still round-trip through Proxy to the stub, and asInterface still returns null for null and the local object for a local binder.